Tapping play or a navigation or toast action from the player screen or the search results can end up running off the main thread. This happens especially under tests, where the composition's coroutine context may not be the main thread. That breaks playback, navigation and Toast calls, which all need the main thread. These actions should always continue on the main thread.

In PlayerScreen, the scope used for click handlers comes from a plain rememberCoroutineScope(). Coroutines launched from it run in the composition's coroutine context. On a real device that is the main thread. In a test harness it may not be, so code after a suspend point can resume on a background thread. The code resumes into MusicPlayer calls, navigation callbacks and Toast, and those need the main looper. SearchResults has the same pattern and needs the same fix.

I'll pass a context factory so the scope is created with Dispatchers.Main, and add a comment explaining why. The alternative is wrapping each launch body in withContext(Dispatchers.Main). That is repetitive and easy to forget in a new handler, so I prefer fixing it once at the scope. A test should launch a play or navigate action through these screens and check that the player call and the navigation callback happen on the main thread.